Choosing a printer in the settings does not work end to end, in either the back office or the till. Picking the USB printer does not reliably keep which device was chosen. Picking Bluetooth can fail right after a start. The back office's "test print" does not send its page to the connected printer. The printing tests hide all of this because they write the stored settings directly.

Choosing a printer type and device in either settings screen should store the type, the USB vendor and product ids, and the Bluetooth address. After a restart and login, sales should print to that printer. The test page should reach the printer.

The printing tests never go through the settings screens today. The Bluetooth test builds the device list activity on its own and then inserts CONFIG_PARAM_PRINTER_BLUETOOTH_ADD itself. The USB test writes usbVendorId and usbProductId, with a comment saying this is "what the settings screen stores". So the tests only prove that the login and the sale work once the values are already there. In ServiceAdminSettingsFragment, the testPrint preference calls printOrderTestCopy on AppData.printer. The rest of the printing path, including the test's tearDown, works with AppData.printerMain. The permission branch of the printer selection also clears AppData.printer instead of printerMain.

The fix in the fragments is to register the separate listener classes after the inline lambdas, so that they take over. In the back office that is PrinterChangeListener, and in CashRegisterSettingsFragment it is PrinterTypeChangeListener. Those classes already offer a USB chooser that stores the device's ids, and they fetch the Bluetooth adapter before the device list opens. Registering them costs less than rewriting each large lambda, and setOnPreferenceChangeListener simply replaces the earlier listener. The same replacement applies to the service-count switch and the payment types in the back office, which need to be stored under the keys the start reads back. The testPrint preference and the permission branch should use printerMain. In PrinterChangeListener, the list of friendly names has to allow nulls, because a USB product name can be missing. Its unused imports go as well.

In the tests, I drive the real screens. OrdersBoardTest gets openSettings, and clickPreference is widened to any PreferenceFragment. AdminBackOfficeTest.backOffice becomes package-visible and static. A choosePrinter helper clicks printerSelection and picks a row in the latest AlertDialog. That list closes itself through a post on a window that is never attached under Robolectric, so the helper dismisses it and idles the main looper.

For Bluetooth, I set AppData.mBluetoothAdapter to null first, to match a fresh start. The helper checks that DeviceListActivity is started for a result and clicks the paired device. It then feeds the result back and waits, up to 5000 ms, for a new toast, which should read connectedPrinter. I run this from the back office, then reset PRINTER_TYPE and repeat from the till. After that, PRINTER_TYPE should be "Bluetooth Printer" and the stored address "00:11:22:AA:BB:CC".

For USB, the two fake devices currently share the product name "POS-58", so the chooser cannot tell them apart. I name each one "POS-" plus its product id in four hex digits. The helper picks the device by that name. It then sends the com.android.example.USB_PERMISSION broadcast with the device and the grant, standing in for the system dialog. The back office picks POS-0001 and the till picks POS-5011, and the test checks the vendor id the back office's choice stores and both ids the till's choice stores. Before logging in, I zero AppData.usbVendorId and usbProductId to mimic a process restart, so the login has to read the ids back.

A printer choice also changes AppData.printLenght, which would leak into later tests, so tearDown resets it to 40. A new test opens the back office settings, clicks testPrint, and waits for the last line of R.array.testPage on the Ethernet printer. It then checks that every line of the page arrived, which pins down the printerMain fix.